When the report page opens, the company search offers no companies, or only stale ones, because nothing on that screen refreshes the cached list of report companies. Opening the reports page should fetch the current companies so the search can suggest them.

In its setup, ReportFragment starts GetReportSearchYearTask, which refreshes the searchable years, and then builds the shared non-WiFi dialog. No code path from this screen starts GetReportEntityTask, which fills the entity table the company search reads. A test used to call that task by hand before searching, which hid the gap. In real use, the search only suggests companies if some other screen happens to have run the task first.

The fix is to start GetReportEntityTask with mContext right beside the search-year task, so both caches refresh together when the fragment comes up. I could have the search view fetch lazily instead, but the year task already sets the pattern of a fire-and-forget refresh here, so I follow it. The fetch is asynchronous, so the first search may come before the table is filled. A test should reach the kind screen from a real ReportFragment without starting the task itself, wait, and then assert that a company search finds that company's reports for a year.